Several Robolectric test classes each carry their own private copy of the same two test steps: tapping or long-pressing a RecyclerView cell, and pressing a button on the latest AlertDialog. The copies drift and clutter the tests. One shared version should serve every test.

GalleryTestMedia already holds common test plumbing such as idle(), which runs the main looper. AlbumChildrenTest has a private click() that measures the list, lays it out at 1000 by 2000, finds the view holder and does a click or long click, then idles. CGalleryHomeTest has the same body named tap(), plus a clickDialog() that presses a button on ShadowDialog.getLatestDialog() and returns the dialog. AlbumChildrenTest's confirm() and PermissionGateTest's inline code repeat the same dialog press for BUTTON_POSITIVE only.

I'll move both steps into GalleryTestMedia as public static tap() and clickDialog(). The button stays a parameter, since the home test may press other buttons. I'll keep the AlertDialog return value so callers can still read the dialog afterwards. Then each test class needs its private helpers, and any imports those helpers used alone, removed. tap() still assumes the cell is on screen after layout, because findViewHolderForAdapterPosition returns null for a position that is not laid out. The refactor should leave test outcomes as they are, so the existing tests passing again is the check.